The fragment-switching method on the account activity interface is misspelled as "chargeFragment" when it means "change". The name suggests billing, which misleads anyone reading the login flow. Rename it throughout the account screens so it reads correctly, with no change in behaviour.

Today IHLAccountActivity declares chargeFragment, and HLAccountActivity implements it by adding the given fragment with a back-stack entry and committing with commitAllowingStateLoss. HLBaseFragment has a helper of the same name that casts getActivity() to IHLAccountActivity and forwards the call. The activity calls it when it picks the login fragment and when it falls back to QuickLoginFragment. DefaultLoginFragment, AccountManagerFragment and QuickLoginFragment call the inherited helper. The word "charge" is a typo for "change", and in an account/SDK module it wrongly suggests payments.

A plain rename to changeFragment is enough. I rename the interface method, the activity override, the base-fragment helper and every call site in one pass so everything still compiles. I am not adding a deprecated alias because the name probably only lives inside this module. That still needs a grep for reflection or outside callers. Behaviour must not change, so a test only needs to confirm that each navigation path still shows the same fragment as before.